In the new-user report chat message, tapping the receive avatar can crash when the user profile is null. Reused rows can also keep old pictures, a visible welcome line and a click handler from an earlier message when the new body is empty or unparsable. The row should always show only its own message's state.

The avatar click handler wraps userProfile in Objects.requireNonNull before calling Router.openUserProfileById. A nullable profile therefore turns a tap into a NullPointerException. The nearby comment already expects either user can be null. A plain null check that does nothing on tap fits better than failing fast, because nothing breaks if the tap is ignored.

The second problem is view recycling. The body is decoded, and empty or unparsable content returns early. That happens before layoutPictureContainer is filled, before textWelcomeNewUser is shown and before itemView's click listener is set. A recycled holder therefore keeps the previous message's pictures, welcome text and click target. I'll reset all three right after decoding and before the early returns. That means clearing the container's children, hiding the welcome line through both setVisibility and VdsAgent.onSetViewVisibility to match how the file pairs them, and nulling the item click listener. A test should bind a full message, then an empty one, into the same holder and check that the container is empty, the welcome line is GONE and there is no click listener. A separate test should tap the avatar with a null profile.